When addRepeatMonthLocalNotification is given an invalid non-lenient Calendar, the caller should get the -1002 error through its callback. Today it throws from inside the debug logging before that handling runs. Logging must not change how bad input is reported.

The debug log at the top of addRepeatMonthLocalNotification interpolates calendar.time. Reading the time forces the Calendar to resolve its fields. For a non-lenient calendar with out-of-range fields, that resolution throws. It happens before the later code that catches the bad calendar and answers -1002. So a caller passing an invalid date gets an exception out of a log statement instead of the documented callback error. I will print the calendar object itself. Its string form probably dumps the raw fields without resolving them, though I should confirm that. That keeps the information in the log and leaves validation to the existing path. I'll add a short comment so nobody later switches it back to .time for readability.

It is worth checking whether the sibling methods log calendar.time too and share the same fault. A test should build a non-lenient Calendar with an invalid field and pass it to addRepeatMonthLocalNotification. It should then assert the callback receives -1002 and nothing throws. The valid month-repeat cases in the new local push tests should keep passing unchanged.